The unsolved-questions tab builds its sample rows as a plain List, and the code it hands them to probably expects an ArrayList, so the tab may not build or show its rows. It should build and list the sample unsolved questions, matching the solved-questions tab.

Right now UnSolveFragment finds the list view, turns off its dividers and builds a List<UnSolveBean> backed by a new ArrayList. It fills it with identical sample rows, each holding a question time, the question text, a subject and a topic. SolveFragment does the same for both of its lists. I suspect the consumer of these lists, probably the adapter, takes an ArrayList rather than a List, so the broader declared type doesn't fit. I still need to check that signature before relying on it.

I could cast at the call site or widen the adapter's parameter to List. A cast is noise, though. Widening the adapter touches a class both fragments share, and its other callers would need a look. So I'll narrow the local declarations to ArrayList<UnSolveBean> in this fragment and make the same change in SolveFragment. The java.util.List import then goes unused, so I'll drop it. The rows themselves stay as they are. A check should confirm the fragment compiles and the list view shows every sample row with no dividers.